On the permission guide screen, the close button and the app icon are wired to two click handlers that belong only to this activity. They should use the click handlers the guild permission package provides instead, so tapping either view behaves the way the rest of that flow does.

Right now `setupListeners` gives `icClose` a `GuildCloseListener(this)` and `imIcon` a `GuildSettingsListener(this)`. Both take the activity itself. The binding defines `icClose` as an `ImageView` and `imIcon` as a `RoundedImageView`, so any `View.OnClickListener` built from the activity fits. I plan to switch both views to the two listeners in `app.guild.permission`, which also take the activity, and import them. I'd rather use those shared classes than keep this activity's own pair, so the behaviour lives in one place.

The icon is the part I'm unsure of. Its old listener's name suggests it opened settings, but the new one's name suggests it finishes the screen. I still need to check what the second listener does and that it is what a tap on the icon should do. After that, I need to look for other uses of `GuildCloseListener` and `GuildSettingsListener` before deciding whether they can go. A test should tap `icClose` and check the activity finishes, then tap `imIcon` and check the intended result.